Visibility calls across the fragments and click listeners use bare integers such as 0 and 8 instead of the named View constants. This makes it hard to see at a glance what is shown or hidden. The values should be readable without changing any behaviour.

In ExpandClickListener, mode 0 checks whether pollViews.recyclerView reports visibility 0. If it does, the listener rotates arrowIcon to 360 and sets the list to 8. Otherwise it rotates the arrow to 180 and sets the list to 0. Those integers are View.VISIBLE and View.GONE, but a reader has to know that. The same magic numbers appear across the empty-state handlers in the fragments, and there is also a bare 0 passed as a Toast duration. I want to swap each one for its named constant in place. I am not factoring the toggle into a helper, because the aim is to keep behaviour identical.

The risk is in choosing the wrong constant. 8 is GONE, not INVISIBLE (4), and the Toast's 0 is LENGTH_SHORT. The int-to-boolean i7 indirection stays as it is. Since behaviour does not change, a useful check is that tapping still collapses and expands the list with the arrow flipping.